The activity that runs the wake-up show keeps its list of show items as a raw, untyped ArrayList. Every place that reads an item has to cast it back to WakeupShowImplementer, and adding an item needs a cast too. The compiler produces unchecked/raw-type warnings, and nothing stops a wrong object type from entering the list until it fails at runtime. The list should be typed so the compiler enforces that it only ever holds show items, and the scattered casts go away. Runtime behaviour of the show must stay the same.

Right now the field wakeupShow is declared as a raw ArrayList and created with new ArrayList(). The setup that adds the window flags also adds a WakeupShowWeather built from getSupportFragmentManager(), and it explicitly casts it to WakeupShowImplementer first. Then initShow, runShow and onWindowFocusChanged each fetch wakeupShow.get(mShowIndex) and cast the result to WakeupShowImplementer before calling init, showSubAnimation or onWindowFocusChanged on it. The casts exist only because the collection carries no element type. Javac flags the raw use, and a mistaken add of some other type would only fail as a ClassCastException at one of those reads.

The fix is to declare the field as ArrayList<WakeupShowImplementer> and construct it with the diamond, new ArrayList<>(). Once the element type is known, the cast on add is unnecessary, presumably because WakeupShowWeather already implements the interface. That is worth confirming: if it did not, the typed add would refuse to compile, which is exactly the check I want. The three read sites can drop their casts too.

I could widen the declared type to List<WakeupShowImplementer>. But nothing in the lines I'm touching needs that, and any other code that assigns to this field would need a look first. So I keep ArrayList and only add the type argument, keeping the change tight. Suppressing the warnings is the other option, but it would hide the problem rather than remove it.

Behaviour should be identical. The same single weather item is added, mShowIndex still starts at 0, and the same methods are called with the same arguments. The seconds-to-milliseconds multiplication in runShow is untouched. The erased bytecode still casts at each get, so no runtime semantics shift. Nothing else in the file needs to change, though a search for other uses of wakeupShow is prudent. A test doesn't need much: the project should compile without raw-type warnings for this class. A smoke run of the show should still init the weather item, run its sub-animations and forward focus changes as before.